The family-card gift "write" bottom-sheet view still depends on older helpers for screen width, drawable loading and image utilities. Sibling views and fragments are moving to the common display utility and the AndroidX resource compat API. This view should follow suit so the old helpers can eventually be retired. The sheet's width and the notice icon must behave exactly as before.

Right now FamilyCardGiveFrameWriteView sizes itself to ScreenMetrics.screenWidth with wrap-content height. It loads the notice icon through ResourceHelper.ResourceDrawableLoader.getDrawable(resources, R.drawable.lib_user_family_card_notify_svg, null) and imports ImageUtils from the framework package. Related views are switching: FamilyCardGiveNotifyView and MarketHomeActFirstRecyclerView now take DisplayUtils.screenWidth, and GiftCardFragment now uses ResourcesCompat.getDrawable. This file has to move with them, or it keeps a dependency on helpers that are going away. ResourcesCompat.getDrawable takes the same resources, id and theme arguments and can return null. The existing behaviour still holds when it does: the notice shows without an icon and keeps its two leading spaces. So that swap is direct. For ImageUtils, I alias BitmapUtil as ImageUtils in the import, so call sites further down keep their name and I avoid touching every use. Renaming the call sites would be cleaner, but it is more churn for a mechanical migration.

I still need to check that BitmapUtil exposes the same members this view calls through ImageUtils. I also need to confirm that DisplayUtils.screenWidth returns pixels just as ScreenMetrics did. A quick test or manual check should confirm the sheet's layout width equals the screen width. It should also confirm the notice either starts with the icon span over the first space, or shows plain text with both spaces when the drawable is null.